When AppLanguageManagerImpl is created, it never loads the supported languages or applies the app language. The startup work in its init block does nothing. This should run once in the background when the manager is constructed, and a failed load, such as when the device is offline, must not crash the app.

The init block builds a cold flow with the flow builder. Inside it, it calls tryToLoadSupportLanguagesAndUpdateLocal and then changeAppLanguage. Nothing ever collects that flow, so neither call runs. The languages are not refreshed and the saved language is not applied at construction. The flow type, List<SupportedLanguage>, is also odd, since nothing is ever emitted. The fix is to start the work instead of only describing it. I could collect the flow, but that needs a coroutine anyway, and the flow adds nothing. So I launch directly in a new CoroutineScope on Dispatchers.Default with a SupervisorJob. That means a failure does not cancel a shared parent, and the flow import can go.

Because the scope has no exception handler, a thrown exception would reach the uncaught handler and crash the app. I wrap both calls in a try/catch on Exception and ignore failures, the same way SplashViewModel handles them. One catch: catching Exception also swallows CancellationException. That is harmless here because the scope is never cancelled.

A test should check that constructing the manager calls the load use case once. It should also check that a throwing load neither crashes nor runs changeAppLanguage.